The report tasks (SearchPercentUnitQuota, SearchPercentEfcy, GetSalesOver, SearchPersonByPid and others) wrap nearly every record field read in an explicit String cast, even though the same fields are already read without one elsewhere in the same methods. The casts add noise, make long conditions like the spprem matching loop hard to read, and probably raise redundant-cast warnings. The code should read fields directly, with no casts that do nothing. Every count, sum, comparison and output row must stay exactly as it is today.

Today SearchPercentUnitQuota reads almost every field as (String) x.get("…"): the salesID and strid checks that find the G code, the parentStrid walks over struct2 and struct, the div, efcy and over lookups keyed on branchCode plus strid, the spprem walk that compares the 3-character branch and the 10-character unitCode, and the buildUnit loops that count totalSales and retired units. Yet the same method already calls efcy.get("countFlag").charAt(0), spprem.get("planGroup").charAt(0) and spprem.get("typeOfPrem").equals("1") with no cast. SearchPercentEfcy also passes struct2.get("parentStrid") to M.cmps uncast. So the accessor's static type is already String, and every cast I see here is a no-op that only clutters the expressions.

The need is readability, not behaviour. Some lines have four to six casts, such as the spprem.great guard with its two M.match calls, or the retValue2 row built from six buildUnit fields. Patterns like ((String) struct.get("strid")).charAt(9) need extra parentheses only because of the cast. Without the casts these read as what they are: field lookups that feed M.cmps, M.addnum, M.match and the index positioning calls.

I could leave the casts and just suppress the warning, or add typed helper getters per field. Neither fits. Suppression hides the noise without removing it, and new getters add surface for no gain when get already returns String. Dropping the casts and keeping every expression otherwise unchanged is the smallest edit and is easy to check for equivalence.

The edge cases are the places where a cast could, in principle, change meaning. Overload choice on M.cmps, M.addnum, M.match and OV.unitQuota depends on the static argument type, and that type is String with or without the cast, so the same overloads are chosen. String concatenation such as branchCode plus strid for the equal keys gives the same key. Null handling does not move either. A null field still throws on charAt and still renders as "null" in a concatenation, as it does today, so the VAT check at position 9 and the G check at position 0 behave identically. The "1235678" filter on planGroup, the two-decimal commission sum for each G child, and the 80/90/95 reduction order near salesstar stay as they are. Only the cast on salesstar.get("status") goes.

The same cleanup belongs in the sibling tasks so the codebase stays consistent. GetSalesOver has the person, str2, str3, str4 and str1 reads. SearchPercentEfcy has the struct, struct2 and efcy reads. SearchPersonByPid has the person, name, operson and oname reads, and it also casts param[0] and param[1]. Those parameter casts can go only if param is already typed as a String array, which I think is likely but still need to confirm where param is declared. Any other task that still casts get results needs a look too.

Since nothing should change at runtime, the test should pin down sameness. For a fixed data set, SearchPercentUnitQuota should return the same totalTot, quota, totalSales and totalRetire counts, the same summed commission and policy totals, and the same retValue2 rows before and after the edit. The project should also compile cleanly with no new warnings. A case with a strid whose tenth character is not V, A or T, and one with an spprem run that stops on a unitCode mismatch, would show the control flow was not disturbed.